The network calls in the room-matching view model (searchRoom, checkRoom and room creation) set their threading with schedulers whose names are unclear, c.b.i.a_2.d() and c.b.a.b.a_2.a(). Nobody can tell from reading them where the request runs or where the result comes back. Several dialogs and adapters use the same pattern. The wanted outcome is that each call plainly says it does its work off the main thread and delivers results on the Android main thread. The behaviour the callbacks depend on should not change.

Right now searchRoom, checkRoom and the createRoom call each chain subscribeOn(c.b.i.a_2.d()) and observeOn(c.b.a.b.a_2.a()) before subscribing with a BaseResponseObserver. The names are unclear. From how they are used, the first is probably an I/O scheduler and the second probably the Android main-thread scheduler. The onSuccess handlers touch view-model state and likely the UI, so they must keep running on the main thread. I'll state the intent directly with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm writing them fully qualified rather than adding imports, so each call site changes only in those two tokens and stays readable in a small review.

I considered a shared helper or transformer that bundles the two schedulers. It would touch every call chain's structure and add a new name, and a plain substitution is enough here. The same pattern exists in other view models, dialogs and a Kotlin adapter, so I'm replacing it everywhere in one pass. I still need to check that the RxJava and RxAndroid dependencies actually resolve those classes. Before deleting the c.b.* references I also need to confirm they really are io and main-thread, because if one of them was a different scheduler, timing would change. A test should check that the onSuccess handlers of these three calls run on the main looper and that the Observable is subscribed on a background thread. A trampoline override through RxJavaPlugins and RxAndroidPlugins keeps unit tests deterministic.